Some of our category content binding classes, including the menu content binding, cannot have their data supplied through the generic data-binding variable mechanism. Code that binds items by variable id, as adapters usually do, gets no effect. Each such binding should accept its `CategoryContents.Data` when given the matching variable id, and report anything else as unhandled.

ContentMenuBinding extends ContentItemBinding and only forwards its many view arguments to the super constructor. It has no setVariable override of its own. ContentItemBinding already has a setData that calls notifyPropertyChanged(4) and requestRebind(), and 4 looks like the id for the data variable. Whatever setVariable the parent chain supplies probably does not route that id to setData, so a generic adapter calling setVariable(4, item) never populates these views. I plan to override setVariable here to cast the object to CategoryContents.Data and call setData when variableId is 4, and to return false for any other id, which follows the data-binding convention. The same override is going into the sibling bindings too.

I would rather override setVariable directly than change the base class. The variable id differs per binding: CategoryItemBinding22 uses 3, not 4. Before copying 4 everywhere, I need to check which id each binding's setData notifies. A wrong-typed object with id 4 will throw ClassCastException, which matches the usual behaviour.

A test should check three things. First, setVariable(4, data) returns true and the data reaches the binding, as it would through setData. Second, an unknown id returns false. Third, the value passed for an unknown id is left untouched.